In the deals list, an item with no subtitle, code, end date or terms correctly hides those fields. When that row is recycled for a deal that does have them, the fields stay hidden. Deals then appear with missing codes, dates or terms depending on scroll position. Each row should show exactly the fields its own deal provides, however it was reused.

In the bind logic of DealsItemAdapter, each optional field follows the same pattern. If the shopModel value for subtitle, code, date or terms is non-empty, the text is set on the view. Otherwise the view is set to View.GONE. Nothing ever sets these views back to visible, because the non-empty branch only calls setText. RecyclerView reuses holders, so once a holder has bound an item missing, say, a code, codeTv stays GONE for every later deal bound to it. codeCopyBtn copies codeTv's visibility, so the copy button disappears with it.

The smallest fix is to reset each view to View.VISIBLE just before its `with` block and leave the existing GONE fallback as it is. That way each bind starts from a known state. Setting visibility inside each non-empty branch would also work, but resetting first is easier to read. The reset for codeTv has to come before the codeCopyBtn line so the button follows the current bind's result. The title is not hidden on empty values, so it needs no reset. A test should bind an item with every field empty and then bind an item with every field filled on the same holder. It should check that subtitleTv, codeTv, codeCopyBtn, endDateTv and termsAndConditionsTv are visible.